If I press back while the splash screen is showing, the app closes. A few seconds later the main screen opens anyway, because the splash's timer still fires. Leaving the splash should leave the app, and nothing should open afterwards.

The splash uses one shared `runnable` to start MainActivity and finish itself. A `timer` triggers it, and it is also posted through `handler`. Today it is removed only in next(), which stops it from opening the main screen twice. When the user backs out, the activity finishes but nothing cancels the `timer` or drops the posted callback. The pending switch then runs after the user has already left. Stopping it in onBackPressed alone would miss other ways the splash can be torn down. onDestroy is the one place every exit passes through, so there I cancel `timer` and call `handler.removeCallbacks(runnable)`. If the normal path has already run, both calls should do nothing, though I should confirm that cancelling an already-fired timer is harmless. I'll also update the comment on `runnable` to say it is removed in onDestroy too.

The test builds the splash as a launcher intent, lets it settle briefly, and presses back. It asserts that the activity is finishing, then destroys it and advances the clock well past the splash delay. Finally it checks that no further activity was started.